BankLoadout has drifted out of line with the Step interface and the shared helpers the other banking steps now use. Its loop entry point has the wrong name, low-Ranged accounts still call the old alchemy routine, and one buy request still prices off the old settings value. It should match its siblings so it compiles and behaves consistently.

Right now BankLoadout overrides `execute()`. The Step contract now expects `loop()`, as BankRoutine2 shows, so that override no longer matches and the class probably won't compile. When Ranged is under 30, it calls `AlchemyTask.castSpell()`. BankSetupTask2 already sends that low-Ranged case to `RangedBankTask.runBankingRoutine()`, and I want this class to take the same path. The request for item 12625 is priced with `PriceSettings.itemPrice`. BankRoutine2 prices that item with `Constants.firstValue`, so I'm switching to that to keep purchase behaviour the same across both.

The Ranged bounds stay as they are. The checks are `< 30` and then `>= 30 && < 50`, and I'm only swapping the routine that runs inside the first branch. I still need to check whether this class overrides any other renamed Step methods, such as isOptional or getName. I also need to confirm that nothing else references `execute()` or `PriceSettings.itemPrice`. A test should confirm that a Ranged level of 29 triggers the new banking routine and that a level of 30 does not. It should also confirm that the 12625 request carries `Constants.firstValue`.